In Touch mode, pressing on the video when no draw effect is available still tries to apply a null effect. It starts the preview and playback as though drawing had begun. That touch should do nothing. Separately, the cover thumbnail's output stream is left open when compressing or flushing the frame throws. It should always be closed.

In Touch mode, the ACTION_DOWN handler calls applyEffect with previewList.getSelectedEffect() and then shows and starts the effect preview without checking the selection. When the effects data has been set to an empty list, no effect is selected, so getSelectedEffect() probably returns null. A press then goes into applyEffect with null and starts the preview. I'll return early from the case when the selected effect is null, with a short comment saying there is nothing to draw with. Guarding inside applyEffect is the other option, but it would still let setEffectsPreviewVisible and startEffectPreview run. The test should clear the effects with an empty array, press down, and assert the video is not playing. The same test should also pin the Touch-mode hiding of the effect list, which the adapter change handles.

The cover-frame code opens a FileOutputStream, compresses, recycles and flushes, and only then closes. If compress or flush throws, the stream leaks. Wrapping it in try-with-resources closes it on every path and keeps the existing order of recycle and flush inside the block.